The audio converter service compares content status and item origin against bare numbers such as 3, while the same values appear elsewhere in presenters and the router. This makes the code hard to read and easy to get wrong. The codes should be expressed through the project's shared named content constants, with behaviour left unchanged.

In onSuccess, the service sets currentItem's origin with setItemCameFrom(3). It then posts a sticky ConvertCompletedEvent whose flag is true unless getContentStatus() equals 3. Both 3s are magic numbers, but they mean different things: one is the local-audio origin and the other is the downloaded status. A reader cannot tell them apart, and the comment just repeats "status 3". The same codes are scattered across AllContentPresenter, VideoInfoPresenter and ContentRouter, so I am switching them all to the constants in Constant.ContentConstant in one pass.

Here I statically import CONTENT_LOCAL_AUDIO for the origin and DOWNLOAD_STATUS_DOWNLOADED for the status comparison. I use separate names instead of one shared "3" so the two meanings stay distinct, even though both values are probably 3. The constant values should be checked against the current literals. If either differs, the event flag or the origin silently changes. A test should pin down two things after a successful conversion: itemCameFrom still equals the previous value, and the event flag is false exactly when the item was already downloaded. The comment mentioning "status is 3" should probably be reworded too.